The download repository exposes its two main fields under the placeholder names `primary` and `secondary`. Nothing in those names says what they hold: the first is the map of download state per movie, the second is the download service. Every caller, including the view model code, the suspend-function sync logic and the download-link instrumentation test, has to look up the field comments to know which is which. I want these public fields to have names that say what they contain, so the repository and its callers read clearly. Behaviour should stay exactly as it is.

Today `DownloadRepository` has two public final fields. `primary` is a `MutableStateFlow<Map<String, DownloadState>>` that holds each movie's download state. It is seeded in the constructor from the `zenbebex_downloads` shared preferences records. `secondary` is typed as `Object` and holds the `DownloadService` passed to the constructor, so every use casts it back, for example `((DownloadService) this.secondary).updates` in the per-movie flow builder and `.enqueueDownload(...)` in the enqueue path. The Javadoc comments already say what each field is. The names just don't match those comments.

No behaviour is wrong, but the names obscure the code. A line like `FlowKt.combine(this.primary, ((DownloadService) this.secondary).updates, ...)` does not read as "combine the state map with the service's updates" unless you go back to the comments. The fix is to rename `primary` to `downloadStates` and `secondary` to `service`. `service` also matches the constructor parameter, so the assignment becomes `this.service = service`.

I could also tighten the type of `service` from `Object` to `DownloadService` and drop the casts. That would change the field's declared type, which other code may rely on, and it goes beyond a rename. So I keep the type and the casts and change only the identifiers. Renaming keeps the change mechanical and easy to review.

Inside the repository every read and write has to move to the new names. That covers the constructor's `MutableStateFlow` assignment, the initial-value lookup and the `combine` call in the per-movie state flow, the copy-modify-set of the map when a state is set, the same pattern in the download-update application (which only sets a new map when the state actually differs from `downloadStates.getValue().get(movieId)`), and the `enqueueDownload` call. The fields are public, so callers outside the class break too. `DownloadLinkTest` reads `viewModel.downloadManager.primary`, and the Kotlin `SuspendFunction` sync case reads `repo.primary.value.keys`. Both need updating. I'll also search the project for any other `.primary` or `.secondary` access on the repository. That's where I'll look for a compile error, since the common names might match unrelated fields elsewhere.

While I'm in the neighbouring code, I can bring other names in line. `DownloadStateLookup` calls its second combined input `movies`, but it is actually the service's update list that gets passed to `access$applyDownloadUpdates`. Renaming it to `updates` and fixing its doc comment makes it match the `combine` call. The same goes for naming `loadPersistedState`'s result a record rather than a state in the sync lambda. Some constructor and local parameter names in `ComposableWrapper` and the `toString` locals in `PersistentDownloadInfo` can be cleaned up in the same spirit. None of this changes logic. The `equals` simplification in `PersistentDownloadInfo` keeps the same truth table. In `toString`, dropping the locals means the method reads the fields directly instead.

For testing, no new behaviour needs pinning. The existing `DownloadLinkTest` already checks what matters through the renamed field. After `downloadEpisode("e1", ...)` it asserts `Idle.INSTANCE` in `downloadStates`, and for a bad link it waits until the state is `Failed` and asserts the exact message "Could not get the download link". If that test compiles and passes against `downloadStates`, the rename has kept state publication intact.